SocialMsgActivity no longer works with the current comment presenter and list adapter. The paging retry calls a comment-fetching method that doesn't match the presenter's API, and the list is filled through adapter methods that don't match either. The screen should load comment messages page by page again. Other code outside the activity also needs direct access to its paging helper, adapter and presenter.

Right now the RetryTask in SocialMsgActivity calls presenter!!.getComments() with no page argument on every retry. That means paging depends on state the presenter would have to keep for itself. When results come back, the activity calls adapter.setItems on page 1 and adapter.addItems after that. The presenter and adapter APIs have moved to a page-aware loadComments(page) and to setData/addData, so these calls are stale. NoticeListActivity is switching to setData/addData in the same way. I pass the RetryTask's own current value into loadComments, so the page number comes from one place. pageUtil.current == 1 still decides whether to replace the list or append to it. I keep that check.

pageUtil, adapter and presenter also need to be reachable from outside the class, probably from a separate callback or loader, as the other activities here are doing. So I drop their private modifiers. title stays private. A test should check that retrying page N calls loadComments(N), and that page 1 replaces the list while later pages append to it.